The main window's menu bar offers transcription and recognition but gives no way to reach speech synthesis. Users want a Synthesis menu from which they can voice the selected subtitle items, and also produce speech from a free-standing text. Without it, the synthesis features cannot be used from the application.

Today the menu setup in Main builds an ASR menu, whose recognise item starts a ShortAsrThread on MainWindow.getInstance().getSelection(). After that menu it sets the menu bar on the frame. The app.tts classes exist, but nothing in the UI opens them. I'll add a third menu after the ASR one, built the same way and using the new AppStrings labels: ttsMenu for the title, ttsLogTag for the selected-items entry, and ttsDialogTitle for the text entry.

The selected-items entry starts ShortTtsThread with the current selection, mirroring how ShortAsrThread is launched. The text entry starts LongTtsThread with no arguments, since it works from typed text and not from subtitles. Keeping the work inside those threads keeps the event thread free, and it lets each thread show its own dialog. An empty selection is probably handled by the thread itself, which still needs a look. The tests drive ShortTtsTask directly. What they should pin down is that each item gets its audio, that auto-fit moves the item's end while manual fit stretches the speech to the item, and the completion message.